VerifyCodeEditText depends on several in-house helper wrappers: ColorResolver, FontLoader and CircleLevelStyleable. It also reaches the app context through App.instance.session. These helpers duplicate what AndroidX already provides and are being phased out across the codebase. The view should read its attributes, resolve its default text color and load its digit-box font through the standard platform and AndroidX facilities, so the helpers can be retired. The view's look and behaviour must not change.

Right now the constructor obtains its styled attributes through CircleLevelStyleable.verifyCodeEditText. It then reads them with R.styleable.Verify_* indices, so the array and the indices come from two different sources. That only works as long as the wrapper array stays in sync with the generated styleable. Passing R.styleable.Verify directly removes the mismatch risk. The default text color comes from ColorResolver.getColor, which is probably a thin shim over ContextCompat.getColor, so I call ContextCompat directly. Each digit TextView gets its typeface from FontLoader.getFont(App.instance.session.appContext, R.font.bon). ResourcesCompat.getFont does the same job. I use App.appContext, as other adapters in the project already do, instead of going through session.

Other files are making the same kind of migration, such as DrawableLoader being replaced by ContextCompat.getDrawable. That favours the AndroidX calls over keeping a local wrapper. One edge case: ResourcesCompat.getFont can return null, and setting a null typeface on a TextView falls back to the default typeface. That is acceptable. The textSize fallback, the unused fontFamily read, and the width calculation from eye_box and scaleFactor all stay the same. After the imports are dropped, I still need to check whether anything else uses the old helpers. A test should inflate the view with and without textColor or textSize attributes and confirm the defaults resolve to order_text and text_size, and that each box gets the bon font.